The recommend properties loader in Constants opens the raw resource stream and never closes it. The handle leaks whether loading succeeds or throws. The stream should always be released after the properties are read, even when reading fails.

Right now loadProperties declares the InputStream inside the try, opens R.raw.recommend, loads it into a Properties object and sets blacklist_appids. Nothing ever calls close on the stream. On the happy path it just goes out of scope. If prop.load throws, the catch only prints the stack trace. Either way the resource stream stays open until garbage collection, if it is ever closed at all. The loader body runs only while blacklist_appids is null, so at most once, so the leak is small but real.

I'll hoist the variable out of the try, initialize it to null, and close it in a finally. The close is guarded by a null check, because openRawResource itself may throw. The close is wrapped in its own try/catch so an exception there cannot escape the method. That matches the existing catch-and-print style. I considered try-with-resources, but that probably depends on the project's minimum Android API level, which I'd need to check, so the explicit finally is the conservative choice. The null-check skip-on-failure behaviour stays as it is.

A test should confirm the stream is closed after a successful load and after a failing load, and that blacklist_appids is still set the same way.